On the add-memo screen, typing a tender amount that is too large, or text that is not a plain integer, crashes the app. Submitting a memo more than once also stacks up response handling, so loaders and results fire repeatedly. The screen should stay stable in both cases.

The text watcher on the tender amount field runs on every keystroke and passes the whole current text to Integer.parseInt before handing the result to converter.convert. Once the text no longer parses (for example, digits beyond int range, or a character the input type lets through), parseInt throws NumberFormatException and the activity crashes. I'll catch that exception and clear edTenderAmountInWords, the same thing the empty-field branch already does. I'd rather not switch to Long, because I don't know whether the converter takes a long, and inputs that don't parse would still throw. A test should type a value past int range and check that the words field is empty and nothing crashes.

Second, each submit calls addMemo and then attaches a new observer to addMemoMutableLiveData with this as owner. On a second submit the earlier observer is still attached, so every status is handled twice and loaders open and close more than once. I'll call removeObservers(this) before observing again. A test should submit twice and confirm each status is handled only once.